TtNetRequest no longer compiles now that the surrounding network types have changed. TTNetHelper.toHeaderList is no longer assigned to a mutable header list as-is, and the BaseHttpRequestInfo check fails on its generic type. Get the file building again without changing how requests, headers or metrics behave.

The header list is declared as MutableList<com.bytedance.retrofit2.client.Header>, and I fill it straight from TTNetHelper.toHeaderList(request.headers). The compiler now rejects that assignment, which probably means toHeaderList hands back a read-only List. Metrics have a second error. After doCollect I check lastResponse?.raw()?.extraInfo with a plain "is BaseHttpRequestInfo". That type appears to take a type parameter now, so the check needs a star projection. The sibling TTNetRequest and LiveStatusService are getting the same kind of fixes, for example moving to property access and calling toMutableList where a mutable list is expected.

For the headers, I could loosen the declared type to List. But the later code probably adds to ttNetHeader, so I copy the result with toMutableList() and keep the declared type. For the metrics check, I use BaseHttpRequestInfo<*>. It matches any parameterization, and buildNetworkMetric should still accept it, though that is worth confirming. The null path still falls through when execute() was never called or failed. A test should pin down that headers reach the request with common params added, and that metrics are non-null after a successful call.